The floating-ball translation test only covers results shown in the floating window. Users can also choose in settings to show results in a dialog and copy the text from there, and nothing checks that path. Please extend the test so that, with dialog display selected, a second float-ball translation appears in a dialog, the copy button puts the translated text on the clipboard, and that translation counts as another use.

The test today starts the float service and shows a screen image. It waits until a visible TextView in the window manager's views contains "早上", and then checks that the stored "int_free_num" value has dropped by one. It never switches the result display setting, so the dialog presentation and its copy action get no coverage. I want to continue the same test rather than start a new one, because the service, floating ball and screen image are already in place.

I set resultDisplayMethod on the AppConfigManager store to "DIALOG" directly rather than going through the settings screen. That keeps the test about translation and not about the settings UI. Then I click the cl_root view among the window views, show the same image again, and wait until ShadowDialog's latest dialog is showing and its texts contain the phrase. The earlier floating-window result may still be on screen. So checking window views again would not prove anything, and the check has to target the dialog. The dialog(), texts() and click() helpers are probably in JobTest, but I still need to look at how they find the latest dialog and match a button by label. I will use the copy string resource rather than a literal.

The test should show three things. The clipboard's primary clip holds text containing "早上", read through ClipboardManager, which is why I need that import and assertTrue. The dialog shows the translation and not just any dialog. And the counter is now two below the start value, so the second run counts as its own use.